After a reader watches the rewarded video, reader ads are hidden for the ad-free period. When that period ends, the bottom ad area comes back, but the ad page at the end of a chapter never does while the same reader stays open. Once the ad-free time runs out, the chapter-end ad page should return in the open reader, just as the bottom ad does.

In PageLoader, the chapter pages get an extra ad page when three things hold: baseAd is non-null, the read-center-ad switch (Constant.getIsReadCenterAd) is on, and a flag named isCloseAd is false. That flag is probably set when the rewarded video is watched and is not reset when CLOSE_READ_AD_TIME_END passes. As a result, the open reader keeps building chapters without the ad page even after the bottom ad is visible again. The bottom ad has its own expiry handling, and that handling seems to be why it recovers.

The simplest fix is to drop the isCloseAd check from the ad-page condition. I could add code to reset isCloseAd on expiry instead, but that adds a second piece of state to keep in sync. Once the check is gone, something else must still keep the ad page away during the ad-free window. I need to confirm where that happens, probably where the ad page is shown or when baseAd is loaded. Otherwise the ad page would appear while ads should be hidden. The existing ReadAdTest scenario then gets an extension: after the ad-free time expires and the bottom ad is visible again, keep tapping the right edge of the page view, with a bounded number of taps. The test should assert that the center ad becomes visible and that PageLoader.bookChapter is the second chapter. That pins down that the next chapter's end, in the same reader, shows the ad page.